In the Getui push service callback, the decoded payload string is held in a variable named `re`. That name says nothing about what the value is and makes the parsing path harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

In GetuiIntentService, the payload bytes are decoded with `new String(payload)`, which uses the platform default charset. The result is logged with LogUtils.i and dropped if TextUtils.isEmpty is true. Otherwise it goes to GsonUtils.getJsonObject, and the parsed object is handed to the main-thread handler. All of that runs through a local called `re`, which reads like a leftover abbreviation. Renaming it to `payloadText` says what it holds: the text form of the raw payload bytes. It also keeps the name apart from `payload` itself and from `jsonObject`.

This is a pure local rename inside one method. Nothing outside the method can see the variable, so no other code has to follow. The charset behaviour and the empty check stay as they are, because changing them is outside this cleanup. The same kind of naming fix goes to similarly vague names elsewhere: `intent1` in UmengNotificationService, `canUserCache` in LocationHelper, `o` in MapRouteUtils and `pi` in MapUtils. No new test is needed; compiling and the existing push-handling behaviour confirm nothing changed.